The gap item checks for the literal -1 to detect a flexible centering spacer. Other parts of the app probably set or test that same sentinel on their own. The value should be defined once so the meaning stays consistent and clear wherever centered spacer blocks are made or checked.

In BlockListFragmentGapItem, when block.getGap() equals -1, the code sets layoutParams.height to 0 and raises specialCenterBlock. The comment says BlocksList then gives such a spacer weight 1, and any other gap goes through Utils.dpToPixel. The -1 is a bare magic number. Whatever code builds these center spacers probably writes the same -1 independently, so if one side changes, centering silently breaks. I'm putting the sentinel on BlockElement as a named constant, since that is the block data type that owns the gap, and comparing against it here. A helper method on BlockInterface would also work, but a constant is the smaller step and matches how the comparison reads now.

The constant has to keep the value -1 so that existing saved or constructed blocks behave the same. I still need to find and update the places that create center gaps, probably in BlockElement or its builders, so they use the constant too. A test should check that a block whose gap equals the constant gets height 0 and the special-center flag, and that an ordinary gap does not.